The product card binding is hard to read and easy to misread. The local that holds the regular price is called productDescription, and a comment has to explain that it is not a description. The names of its colour and visibility values and of the two emptiness checks follow from that. The click callback also keeps three extra copies of the handler and the product, plus three extra null flags, that add nothing. I want the binding to say what it does, with locals named for the regular and special price, and with one set of locals in the click dispatch. On-screen behaviour must not change.

In executeBindings, the product card reads the name, thumb, price and special price from Product when the 0x6 mask is dirty. It checks the price and the special price for emptiness with StringUtils.isNotEmpty. From those checks it sets the dirty bits 0x10, and 0x40 with 0x100. The regular price becomes VISIBLE or INVISIBLE. The special price becomes VISIBLE or GONE. The regular price text is coloured light_gray when a special price exists, and v3_price_color otherwise, resolved against productPrice's context. The trouble is the naming. The regular price sits in productDescription, its flag is descTextBoolean, and its colour and visibility carry "productDescription" names. A comment exists only to warn that the name lies. That is the main cause of confusion, and I mean to fix it at the source instead of adding more comments.

I rename these locals: regularPrice, hasRegularPrice, regularPriceTextColor and regularPriceVisibility on one side, and hasSpecialPrice and specialPriceVisibility on the other. I keep productSpecialPrice because it is already accurate. The comment that warned about the name then serves no purpose, so I drop it. The example comment about "$10" and "$8" stays, since it still describes the behaviour. I considered renaming the view fields too, because productPrice is the regular price view. But those are public fields that other code probably uses, so I leave them alone. Local renames carry no risk outside this method.

In _internalCallbackOnClick there are four copies of productHandler and product, and four null flags, one per case, all read from the same fields at the same moment. The copies are identical, so each case can read the first productHandler and product locals and reuse the single productHandlerJavaLangObjectNull flag. Only one case runs per call, so sharing the flag cannot leak state between branches. The method dispatch stays the same. Case 3 calls onClickProductIcon, case 4 calls onClickAddToCart, and case 1 calls onClickProduct. A null handler still does nothing, and an unknown id still falls through with no effect. The fields are read into locals once, before the switch, just as before, so the snapshot behaviour is unchanged.

The edge cases to keep intact are these. An empty or null price leaves the regular price view INVISIBLE but keeps its space. An empty or null special price makes that view GONE and switches the regular price colour back to v3_price_color. With a null product, every string stays null and both views hide. None of that depends on names, but I need to check that each rename lands on the same expression. That matters most for the colour, which keys off the special price flag, not the regular one.

The same cleanup fits the sibling bindings. ProductListItemBinding has a matching pile of duplicate Handler and Product locals in its click callback. RightDrawerAfterLoginBinding has viewModelA with a redundant viewModelA2, which can become a single viewModelSeller. I handle those alongside this one so all the bindings read the same way.

A test should bind a product with a price and a special price and check the text, both visibilities and the light_gray colour. It should then bind one with an empty special price and expect GONE and v3_price_color, and one with an empty price and expect INVISIBLE. For clicks, it should fire each of the ids 1, 3 and 4 with a mock handler and check that the right method gets the product. It should also check that a null handler does not throw.